The share handler in the exit screen builds its intent and text in variables named `i` and `sAux`. These names say nothing about what they hold, which makes the share logic harder to read and maintain. I want them renamed to clear, descriptive names. The shared text, subject, store link and chooser must behave exactly as before.

Inside its try block, the share handler creates an ACTION_SEND intent of type text/plain. It sets the subject to the app_name string. It builds a recommendation message that ends with a store link containing the app's package name, then starts a chooser titled "choose one". Nothing in it is broken. The problem is the names: `i` is a generic loop-style name, and `sAux` is unclear. I'll rename them to `shareIntent` and `shareText`. The same kind of cleanup is happening alongside this, where `s` becomes `token` in onNewToken and `fileNameSteps` becomes `nameAndSteps`.

I'm keeping this a pure rename. I could also fold the two-step string concatenation into one expression or move the text into string resources. Either of those would change more than naming and risks small differences in the message, so I'm leaving them out. Both variables are local to this block, so no other code needs to change, and the catch that prints the stack trace stays the same. A test only has to confirm that the chooser still receives an intent with the same subject and exactly the same text, trailing spaces and newlines included.